The halo shot code in AwakenedImperialHaloShot plays the trident-throw sound through a redundant cast to SoundEvent, and it imports SoundEvent only to support that cast. The result is noisy and draws redundant-cast warnings. Please clean up the call so it reads plainly and compiles without the needless cast or import, and keep the sound behaviour unchanged.

In the shot routine, the target-side cue calls sl.playSound with SoundEvents.TRIDENT_THROW.value() wrapped in an explicit (SoundEvent) cast. value() on that holder probably already yields a SoundEvent, so the cast does nothing at runtime. The only reason the SoundEvent import exists is that cast. Nearby calls pass BEACON_POWER_SELECT and AMETHYST_CLUSTER_BREAK straight in with no cast, so the trident line is the odd one out. I'll drop the cast and then the unused import. If the project really needs SoundEvent elsewhere in this file, the compiler will flag it, and I'll check that before dropping the import.

I considered passing the holder directly to a playSound overload that takes a Holder. That would change which overload gets picked, though, and I want this to stay a pure cleanup. So I'm keeping .value(). Position, source, volume 0.66F and pitch 1.80F stay exactly the same. There's no new behaviour to test. The thing to confirm is that the file compiles and the trident sound still plays at the target when the shot fires.